The database helper classes are full of throwaway locals: cursors held in a temporary only to be returned, and method parameters copied into a second variable before use. This makes simple query methods harder to read. Tidy them up without changing behavior.

In DBHelper, the keys lookup builds selectQuery, stores the result of myDataBase.rawQuery in a Cursor k, and returns k. The history method does the same thing inside its try block: it declares k, assigns the query that returns the 10 newest rows ordered by _id descending, then returns it. The temporary adds nothing. Returning the rawQuery result directly gives the same cursor and keeps the comment about the ordering next to the query it describes. I leave the query text, the openDataBase guard and the exception handling alone, so callers see identical results.

DBHelper1 has the same pattern. handbook, category and updateCategory copy their parameter into jsString or cursor. I rename the parameters to those names and drop the copies. I also fix the comment in getAllCategory so it names sqlEscapeString correctly. A regression test should check that both DBHelper queries return the same rows as before, including that the history cursor holds at most 10 entries, newest first.